The launch callbacks that open the STD code and search screens use unclear names. One constructor parameter is called showAdThen, another is CitySearchTask, and the intents are called i. The names should say what each thing is, so the code reads easily, with no change in behaviour.

In StdCodeResultCallback the constructor takes a StdSearchTask but calls the parameter showAdThen, which suggests ad logic that is not there. launch() builds an Intent named i for QUAVINOR_STDCodeActivity. It puts val1 from stdresult.get(0).stdCode and val2 from outer.stdCode, then starts the activity. The fix is a pure rename: the parameter becomes stdSearchTask to match the field, and the local becomes intent. The field, the extras keys, the values and the target class all stay as they are. That matters because QUAVINOR_STDCodeActivity reads val1 and val2 by those keys.

The same cleanup goes into CityResultCallback, whose capitalised parameter looks like a type, and into SearchNumberHandler and the public Intent field in QUAVINOR_STDCodeActivity. That field is public, so anything outside the activity that refers to it by name probably needs a look too. A test only has to confirm that each launch still starts the same activity with the same extras.